Calls to the loading-state view's showState pass bare numbers such as 1, 3, 5 and 6 for the view mode and the load state (requesting, no data, error). Readers cannot tell what each call shows without looking up the view. The calls should say which mode and state they mean, with no change in what users see.

Right now this fragment calls loadState.showState(1, 3, 1, true) before sending the recommend request. It calls showState(1, 5, 0, true) when the reply has no rows, and showState(1, 6, 1, true) when a non-preload reply fails. The same pattern repeats across other fragments and activities, such as RecommendFragMent, DebitnoteFragment and AddressBookActivity. I replace the first two arguments with named int constants on LoadingStateView: 1 becomes VIEW_MODE_PLAIN, 3 LOAD_STATE_REQUEST, 5 LOAD_STATE_NODATA, 6 LOAD_STATE_ERROR.

I use int constants rather than an enum. The method signature then stays the same, and every caller can be converted mechanically with no behaviour change. The constants must hold exactly the old values. A test should pin that mapping down and check that each state still renders the same view. I leave the third and fourth arguments as they are. Their values differ from call to call, and naming them is a separate job. I still need to sweep the remaining callers of showState so that no bare 3, 5 or 6 is left.